Request bodies sent by the OAuth client can be malformed. The push-notification registration body breaks whenever a category or message name holds a quote or backslash. Any non-ASCII text goes out mangled, and its declared Content-Length may not match what is actually sent. Separately, on API 19 and below, the client swaps out the app-wide default TLS socket factory and never uses the pinned SSL context on those connections. I want every body to be valid JSON sent as correctly sized UTF-8, and old devices to get the same per-connection pinned context as newer ones.

Today the push-notification body is built by concatenating messageCategory and messageLongName straight into a JSON string. The fax-number request already runs its value through escapeJson, so the escaping helper exists and I only need to use it here too. All three POST paths share the same send pattern. Content-Length is set from content.getBytes(), which uses the platform default charset. The body is then written with DataOutputStream.writeBytes, which keeps only the low byte of each char. For ASCII the two match. For anything else, the length can disagree with the bytes written, and the bytes themselves are not the intended characters.

The fix is to encode once, as UTF-8, and use that same encoding for both the header and the write. So Content-Length comes from content.getBytes("UTF-8").length, and the body goes through write(content.getBytes("UTF-8")). I am naming the charset explicitly rather than trusting the default, because the server expects JSON and the default can vary. The named-charset getBytes can throw UnsupportedEncodingException, which is an IOException. These methods probably already declare IOException since they open connections, but that still needs a look. The same pattern exists in HttpPostIntentService, where the length is data.length(), a char count. SoapTransport has the same TLS issue, so I'm fixing both alongside this class.

For the TLS branch, SDK_INT > 19 sets sslContext's factory on currentConnection. The else branch instead calls HttpsURLConnection.setDefaultSSLSocketFactory(new TlsSocketFactory()). That changes behaviour for every later HTTPS connection in the process and leaves the pinned context unused here. I don't want to keep a global side effect. Instead I'm giving TlsSocketFactory a constructor that takes a delegate SSLSocketFactory. Then I wrap sslContext.getSocketFactory() and set it on this connection only. Old devices still get TLS 1.1 and 1.2 enabled, and the pinned context applies the same way it does on newer ones. The existing try/catch around it stays.

Tests should cover the following. A message category containing a quote and a backslash should produce a body that parses as JSON and round-trips the values. A non-ASCII name should give a Content-Length equal to the UTF-8 byte count, with the body bytes matching that encoding. The HttpPostIntentService path should satisfy the same length check. On an API 19 configuration, the process default SSL socket factory should be unchanged after a request, and the connection's own factory should be a TlsSocketFactory wrapping the pinned context.